Tests that tap the app's UI get flaky drops. ButterKnife's click guard and NoFastClickUtils keep static state that outlives a test, so a tap can be silently ignored. Each test class also handles this its own way, sometimes by sleeping out 500 ms of real time. Taps should land reliably and without waiting, in every test.

In this print manager test, tapRow reads NoFastClickUtils.lastClickTime by reflection and sleeps in 20 ms steps until more than 500 ms of wall time has passed since the last click. That makes every tap slow. It also ignores ButterKnife's DebouncingOnClickListener, whose static enabled flag stays false until the main thread runs again, so a tap can still be dropped. Other tests copy the same reflection, and some of them reset the field to 0 instead of waiting. I want one helper on Backend, openTaps, that sets lastClickTime to 0 and sets the ButterKnife enabled flag back to true. Every tap helper, tapRow included, calls it. Backend.start calls it too, so each test begins with both guards open.

Resetting is better than sleeping here. It doesn't slow the test down, and it also clears the ButterKnife guard, which no amount of waiting on wall time would fix. If either field is renamed, the reflection throws an AssertionError rather than letting taps be skipped without notice. The imports of Field and NoFastClickUtils then go from this test file. A useful check is that two taps on rows in quick succession are both handled.